When a system-created group loses all of its addendum tags, its old entry stays in the saved addendums map. The group then keeps addendums it no longer has. Saving should drop the map entry for any such group, so that the stored state matches the group's current tags.

For each group, the current loop checks whether the System creator type made it, using SemanticCreatorType.System.createdByMe. If so, it wraps the group's addendum tags from SemanticGroupImpl in a SemanticTagCustomSerializerList. The loop puts that list into addendumsMap under the group id only when the list is not empty. Groups with an empty list are skipped, so an entry stored earlier for the same id is never touched and goes stale. The fix is an else branch that removes the group's id from addendumsMap. I prefer this to clearing the whole map first, because groups the loop never visits, and groups not created by System, keep their entries as they are now. Removing a key that is not present is harmless.

A test should give a System group some addendums and archive it, then clear the group's tags and archive again. The map should no longer hold the group's id. Entries for other groups should be unchanged. The comment above the check needs to say that entries are now removed.